The player model's field names say nothing about what the fields hold. The running point total is called lastRemoved, matches won is called lastIndex, and the taken-pile coordinates are weightA and weightB. Game logic, results and tests all read these misleading names, which makes scoring code hard to follow and easy to get wrong. Please give them meaningful names without changing behaviour.

In HandPlayer today, lastRemoved accumulates takenValue into a running score. lastIndex counts matches won and is compared against matchesToWin. weightA and weightB are the Y and X positions where a seat's taken cards are drawn, set per position in GameLoop. I am renaming them to score, matches, takenY and takenX. The score and matches names match the fields PlayerResult already copies them into. While I'm in there I also rename PlayerResult.setCard to setPlayer, since it takes a whole seat. I also tidy nearby oddities: the diff variable that actually holds speed, a no-op y += 0, Object loops with casts, and unused locals in pickLevelOne. I'm doing a plain rename rather than adding getters, because other code already reads these public fields directly.

Every reader has to move together, including ResultsDialogFragmentTest and GameLoopTest. Other callers probably need a look too. The tests should keep pinning the same behaviour under the new names. In a four-player game, the team with the higher combined score wins one match and partners share the count. In a two-player game, matches reaches 2 when matchesToWin is 2.